The app's "new version required" state is named as if it were about uploading: `isUpload`, `uploadVersion`, `uploadUrl`, plus a misspelled `fixUpdlod` method. This misleads anyone reading the splash-screen update check. Rename these to describe a required update, with no change in behaviour, so the code reads as what it does.

Today `SplashModel.fixUpdlod` compares the installed version against the server's `low_version` part by part. When the app is lower, it sets `MyAppConst.isUpload`, `uploadVersion` and `uploadUrl`. `SplashActivity.httpOK` reads the flag to show the forced-update dialog, and the dialog's button opens `uploadUrl`. Nothing is uploaded anywhere, so "upload" is simply the wrong word and "fixUpdlod" is unclear. I'll rename the fields to `isUpdate`, `updateVersion` and `updateUrl`, and the method to `checkUpdate`. While I'm there, `array1` and `array2` become `appParts` and `serverParts`. The comparison logic and the Chinese dialog text stay untouched.

Since these are public static fields, every reader has to move together: the constants class, the model, the activity and `StartTest`. Other references elsewhere in the project still need a search. In `StartTest`, the `@After` reset and the assertion that the flag matches the expected prompt should use the new names. That way the test still checks that a too-low version sets the flag and keeps the splash open, and that otherwise the app goes to `MainActivity`.